LookupCoDlg has small readability problems. It keeps a one-use temporary for the chosen city's SiteInfo, and it casts the province key to String when the value is already a String. Other lookup dialogs share the same noise. The maintainer wants this tidied so the code is easier to read, with no change in behaviour.

In the city selection handler, LookupCoDlg takes the SiteInfo list for the chosen province from mapdata and stores lobj.get(pos) in a local named vgd. That local is used only once, to read getName() into r_destname. The name vgd is unclear, and the extra variable adds nothing, so I'll call getName() straight on lobj.get(pos). The try/catch that shows the data_Loss toast stays as it is, so a missing province list or an out-of-range pos still reaches it. When the province array is built, iter.next().toString() already returns a String, so the (String) cast is redundant and I'll drop it.

The same redundant cast appears in LookupCouponDlg and LookupCustServiceDlg, so I'll remove it there as well. Other files probably need similar tidying. Behaviour should not change. A test should check that choosing a city still sets city_spinner to the site name, and that the province array still holds every mapdata key.